The confirmation dialogs for clearing the password list and deleting one password compare the user's answer against a bare 0. Readers need a comment to know that 0 means "yes". These checks should state their intent directly, consistent with the other confirm dialogs in the project.

Right now the clear-all handler and the delete handler in SetPan_Pass call showConfirmDialog with YES_NO_OPTION and then test `ans == 0`. There is a comment explaining that 0 is JOptionPane.YES_OPTION. The behaviour is correct: only yes runs passHldr.clearAll or passHldr.delPass(index), while no or closing the dialog leaves the list alone. The problem is readability. The literal depends on knowing Swing's constant values, and the comment exists only to make up for that. I'll compare against JOptionPane.YES_OPTION and cut the comment down to the part about no or close. That value is 0, so behaviour does not change.

PageDesigner has the same pattern. Its preview confirm even passes a bare 0 as the option type, so I'm making the same switch there to keep things consistent. Other confirm dialogs in the project probably need a look too. A test should check that only a yes answer clears or deletes, and that no or a closed dialog (CLOSED_OPTION) leaves the list unchanged.